The free-zone fragment no longer matches the shared fragment base class or the data manager. Its lifecycle overrides and its network calls use names of its own, so its @Override methods are never hooked up and its requests to load portal ads, report a top-slot click, check access and fetch play URLs do not resolve. The sibling fragments (Chinese, Science, English) have the same problem. The fragment needs to build again and behave as before. The uid should load with the page data, ads should still load lazily, and the click, access and playback flows should work unchanged.

FreeZoneFragment overrides getPageName, initWidgets, onViewCreated(View), onInitData and onLazyLoad. It calls loadPortalAds, reportAdClick, checkPurchase and getPlayUrls on DataManager. Each sibling fragment uses its own variants, such as getTitle, onReady, onPrepareData, loadPortal, checkProductAuth and getPortalData. The base class and DataManager probably expose one set of names. Those are getLogTag, initView(View), initListener(), initData() and loadData(), plus requestPortal, reportPortalClick, checkAccess and getProgramDetail. The per-fragment names have drifted away from that set. With @Override on every hook, the mismatch should stop the build. Without @Override, the hooks would silently never be called.

I am renaming the overrides and call sites to the shared names. I am not adding adapter methods in the base class or aliases in DataManager for each variant. Aliases would keep the drift alive, and this fix is about giving every fragment one contract. The mapping needs care, because the bodies must move to the right hook. The old onViewCreated body, which calls the private initListeners(), moves to initView. The empty initWidgets becomes the empty initListener. The uid read moves to initData, and it keeps calling super.initData(). The ad fetch moves to loadData and calls super.loadData(), so the request still waits until the page is actually shown, as the doc comment says. I update that comment to name initData. getLogTag returns the same pageName. The private helper initListeners() keeps its name. It differs from the base hook initListener only by the trailing s, so I have to make sure I don't mix them up.

The request arguments stay as they are. requestPortal still gets portalCode and "", and adList.clear() still runs before it. reportPortalClick still takes uid, portalCode and slotCode. checkAccess and getProgramDetail still take the content id, and the ResponseHandler bodies are unchanged. One thing still needs a look: whether the new DataManager methods return the same response shape. For example, fetchPlayUrl reads a "body" object. The other fragments need the same renames. Their EventBus calls also need to go through post, and EnglishFragment's postToUi needs to become runOnUiThread. There may be more callers elsewhere.

A test should check that the fragment compiles against the base class. It should also check that initData stores the uid before any click is reported, that loadAds runs from loadData and not from initData, and that the portal request, click report, access check and play-URL fetch reach DataManager with the same arguments as before.